The city score distribution column chart is drawn wrongly. Every 30-point bucket ends up stacked inside one column instead of getting its own bar. The highlight meant for the user's own score lands on the bucket after the one that holds it. The preview chart highlights a position that has nothing to do with the score bucket. If the distribution response arrives a second time, its entries pile on top of the earlier ones and the counts double. Each bucket should show as its own bar, labelled correctly. The user's bucket should be highlighted in both the main and preview charts, and reloading should not inflate the counts.

Today `distributionList` is a field that is only ever appended to. The response handler loops over the `distributionList` JSON array and adds a map per entry without clearing anything first. A second successful response therefore adds its rows on top of the old ones, and the bucket sums built from the list count every entry twice. The simplest fix is to call `distributionList.clear()` right before the parsing loop. Clearing there keeps the earlier data until a good response actually comes in. Replacing the list object would also work, but clearing is less disruptive to anything else that might hold a reference, which still needs a look.

The bucketing loop runs `i` from 1 and collects `tempNums` per 30-point range. It sets `indexScore_flag = i` when the user's score falls in that range, and it adds an axis value at position `i`. The colouring loop then walks `dataY` with a 0-based index and compares it against `indexScore_flag`. So the highlight, and the axis labels, are off by one. Shifting the bucket number in the loop would also ripple into the label text `i*30+"分"`, which is meant to keep `i`. So I'll leave the loop alone and store `i - 1` for both the flag and the `AxisValue` position. The label text stays as it is.

The bigger visual bug is the column building. One `values` list is created outside the loop, every bucket adds a `SubcolumnValue` to it, and a single `Column` is made at the end. That yields one stacked column. I'll move the list creation inside the loop and build a `Column` per bucket, each with one subcolumn. I'll keep the same `setHasLabels(false)` and `setHasLabelsOnlyForSelected(true)` settings on every column. After this, the column index lines up with the axis value index, which is why the axis positions need to be 0-based.

The preview chart colouring walks every subcolumn with a counter `k` and highlights the one where `k == indexCount`. But `indexCount` is a position in `distributionList`, not a bucket position. Now that each column has exactly one subcolumn, `k` equals the bucket index, so comparing against `indexScore_flag` is the right match. One edge case: if no entry matches the user's score, `indexScore_flag` keeps whatever value it was initialised with. Whether that means no highlight depends on that initial value, which I should check. Also, the comment above the `index_scores` read notes that the read is only reached when some entry falls in a range, so an out-of-range `indexCount` still throws there. That behaviour is unchanged.

A test should feed a known distribution and assert four things. There should be one column per bucket, each holding one subcolumn. The axis values should be at positions 0..n-1, with labels 30分, 60分 and so on. The red highlight should sit on the bucket containing the score at `index`, in both the main and preview data. Feeding the same response twice should give the same bucket totals as feeding it once.